The login screen compares connectivity results against the literal 0 and passes the literal -1 as the snackbar duration. A reader has to remember that 0 means "not connected" and that -1 means the short snackbar duration, and the comments restate these meanings to make up for it. Other login, OTP, sign-up and product-listing screens use the same literals. I want these magic numbers gone from the login flow so the checks read as what they mean. Behaviour must stay exactly the same: the same snackbars, the same durations, and the same offline short-circuits.

Today LoginActivity checks `NetworkUtils.getConnectivityStatus(...)` against 0 in several places. It does this in the `btn_login` click, once up front and again inside both the email and mobile branches. It also does it in the `btn_login_otp` click and at the top of `fetchAddressesAndProceed`. Every `AppUtils.makeSnackbar` call passes -1 as its third argument. The code works, but the meaning of those numbers lives only in comments such as "A status of 0 means no connection". A reader has to trust that 0 lines up with whatever NetworkUtils returns for the offline case.

The fix is to name both values. NetworkUtils already has, or gets, a `TYPE_NOT_CONNECTED` constant for the offline status. I should confirm it equals 0 so none of the comparisons change meaning. For the duration, -1 is exactly `Snackbar.LENGTH_SHORT` in the Material library. Importing `com.google.android.material.snackbar.Snackbar` and passing that constant keeps the value identical and documents intent.

I could wrap the checks in a helper such as an `isConnected(context)` boolean. I could also give `makeSnackbar` an overload with a default duration. Both would touch AppUtils and NetworkUtils signatures across many callers. The sibling screens (OtpActivity, SignUpFragment, ProductListingActivity) are being moved the same way, toward named constants rather than new helpers. SignUpFragment also swaps `resultCode == -1` for `Activity.RESULT_OK` and its hard-coded 101 for its `requestCode` field. Keeping to constant substitution keeps every call site's behaviour verifiable by eye, so I'll stay consistent with that.

A few edge cases are worth watching. The `btn_login` handler checks connectivity, returns early when offline, and then checks again inside each branch. The second check is redundant, but I keep it as is. Dropping it would be a behaviour-neutral cleanup, but it is out of scope, and the connectivity state could in principle change between calls. `fetchAddressesAndProceed` calls `getConnectivityStatus` with `getApplicationContext()` rather than `this`, and I leave that unchanged. In the response handler, `finish()` is requested before `fetchAddressesAndProceed` may run, and that ordering also stays untouched. If `makeSnackbar` interprets its third argument in some custom way instead of passing it straight to `Snackbar.make`, the value is still -1, so nothing shifts.

Beyond this file, the other screens in the same login flow and the product listing need the identical substitution so the codebase does not end up half-migrated. That covers the OTP screen, the sign-up fragment and the product listing's `loadProducts`, `onShopTheLookClick` and `onSimilarClick` checks. SignUpFragment uses `getNetworkStatus` rather than `getConnectivityStatus`, and it probably shares the same not-connected value. That needs a look to be sure the constant applies to both methods. Any remaining `-1` or `== 0` connectivity literals elsewhere in the project deserve a search afterwards.

A test should pin down that `NetworkUtils.TYPE_NOT_CONNECTED` equals the value `getConnectivityStatus` returns with no active network. It should also check that `Snackbar.LENGTH_SHORT` is what reaches `makeSnackbar`. At the screen level, a Robolectric or instrumented test can simulate no connectivity and tap the login button. It should then assert that the no-internet snackbar appears and that `submitLogin` is never reached. Tapping the OTP login button offline should start no activity. With connectivity, a valid email input should set `loginType` to "email" and submit, and a valid mobile number and password should set it to "mobile".